The composable slot class's `invoke` method takes two parameters named `obj` and `obj2`. Its doc comment and all sixteen case branches refer to them by those names. Two cases also keep the text-field value in locals called `str` and `str3`. None of these names says what the value is, so every reader has to work out from the casts which argument is the composer and which is the change flags. I want these names to describe their roles, and the doc comment should match. Behaviour must stay exactly the same.

Today `invoke` receives two untyped arguments. Every branch of the `caseIndex` switch does the same two things with them. It casts the first to `O.o_2` and calls it `composer`. It reads the second as a `Number` and checks whether its low two bits equal 2. Only when they do and `composer.x()` returns true does a branch skip its body and call `composer.N()`. The doc comment explains this in terms of "obj" and "obj2", so even the documentation ties the meaning to the position of the arguments rather than to their names.

The cause is simply that the names carry no information. Besides the doc comment, the only clue that `obj2` is a bit-flag integer is the `& 3` mask repeated in each case. The same goes for `str` in case 5 and `str3` in case 13. Both hold the string value of `mutableState` that is passed to a text field, and the trailing digit in `str3` suggests some ordering that does not exist. I will rename the parameters to `composerArg` and `changedArg`, and the two locals to `text`.

A tempting alternative is to factor the repeated guard `(changed & 3) != 2 || !composer.x()` into a helper, or to move each case into its own method. The repetition invites it. I am not doing that here. It would change the shape of every branch, make it harder to check that nothing moved, and mix a behavioural-looking change into what should be a pure rename. The parameters also stay typed as `Object`, because `invoke` implements the raw `Function2` contract. Narrowing the types there would change the signature, not just the names.

The only real edge case is scoping. Cases 5 and 13 will both declare a local called `text`. Each case body is wrapped in its own braces, so the two declarations live in separate blocks and do not collide. I also need to make sure the new names do not shadow anything else in the method, such as `modifier`, `empty`, `unit`, `farsi` or `mutableState`. Neither `composerArg` nor `changedArg` matches any of those. Inside each branch the per-case `composer` local keeps its name, so the bodies that use `composer` are untouched.

The other things that have to change are the doc comment above `invoke`, so it names `composerArg` and `changedArg`, and every use of the old names across all sixteen branches, including the default branch. Missing one would fail to compile, so the compiler helps here. The renamed `text` has to be substituted at its single use in the `L.m1_2.a` call for case 5 and in the `L.v2_2.a` call for case 13. The same kind of naming cleanup is being applied to neighbouring classes, so the style stays consistent.

Since this is a rename, there is no new behaviour for a test to pin down. What matters is that the class still compiles. Beyond that, the skip path still needs checking: with the low bits equal to 2 and `x()` true, only `N()` is called and `Unit.INSTANCE` is returned. Otherwise each case still reads `mutableState` and passes the same value on as before. If there are existing UI or snapshot tests for these slots, they should pass unchanged.